The Storebox receipts screen offers no way to reach the channel's settings, so users cannot manage their stored cards or remove the channel from there. It should get a settings item in its toolbar, as the eKey vault has, that opens the channel's settings in the component drawer.

In BaseActivity, components open through openSheetComponent, which forwards to openComponentDrawer with an optional requestCode. The channel content screens open their settings by calling a method named openComponent with just a class and a bundle, so I am adding openComponent as a thin alias that forwards to openComponentDrawer. I prefer this to renaming openSheetComponent, because existing callers may still pass a requestCode; the new alias has no requestCode parameter. addFragment currently requires addToBackStack to be passed explicitly, so I am giving it a default of true, and existing callers are unaffected.

On the Storebox side, StoreboxContentFragment reads the Channel from its arguments under Channel's simple class name and passes it on under that same key. SettingsFragment closes itself when that argument is missing, so the key has to match exactly. A test should check that tapping the settings item opens the settings component with that channel, and that nothing opens when the argument is absent.